The editor's filter-list fragment and its helper classes carry a bare "2" suffix (FilterListFragment2, FilterItemHolder2, FilterItemClickListener2). Nothing in the name says how they differ from FilterListFragment or that they serve the photo editor. Give them names that state their editor role, and keep behaviour and tests unchanged.

FilterListFragment2 shows one filter group as a horizontal list. It keeps the last group in a static field and reports clicks to the hosting activity. EditActivity creates it when a filter type is chosen. Its helpers are the item holder and click listener with the same "2" suffix, plus BackButtonListener, BackLayoutListener and FilterListAdapter, which all hold a typed reference to it. The suffix gives a reader no hint of its purpose. LockedFilterListFragment's javadoc even describes itself relative to "FilterListFragment2", which says nothing. I'll name the fragment and its two suffixed helpers after the editor. I'll leave the unsuffixed helpers (BackButtonListener, BackLayoutListener, FilterListAdapter) as they are and only retype their fields and constructors.

This is a pure rename, so I have to catch every reference. That means the imports and local types in EditActivity, the fully qualified type in the click listener, the adapter's holder casts, and the javadoc in LockedFilterListFragment. In the tests, EditActivityTest's instanceof check and FilterPickersTest's newInstance call need updating. The existing tests should pass without any change to their assertions, which shows that behaviour, including the shared static group, is untouched.